On the device settings screen, the code that sends switch and lock-status requests chains calls with unclear single-letter method names (`c`, `l`). These names don't clearly match the reactive stream API. The screen should use the standard map and subscribe operations so it builds against the library and is easy to read and maintain.

In DeviceSettingsActivity, the request helper returns a stream. For the switch value request (typed as DeviceSwitchEntity), the result goes through `.c(...)` into a DeviceSettingsValueSubscriber. For the lock-status request (typed as String), it goes through `.l(ResponseMapper(5, LockStatusParser(lockStatus)))` and then `.c(...)` into a DeviceSettingsSwitchSubscriber. The names `c` and `l` are unclear. Judging from their arguments, `l` transforms the response and `c` attaches a subscriber. So they are probably meant to be `map` and `subscribe`.

I'll call the library's own `map` and `subscribe` directly rather than define alias extensions with the short names. Aliases would keep the confusing names alive. The arguments stay exactly as they are: the ResponseMapper with its 5 and the LockStatusParser, plus both subscribers built with `it` and `repository`. Other places in this file, and probably other activities, may use the same short names and still need a look. A test should check that a lock-status response is parsed through the mapper and reaches DeviceSettingsSwitchSubscriber, and that a switch value reaches DeviceSettingsValueSubscriber.